The ghostcut image watermark-removal helper still builds its PictureWatermarkBean result with the old constructor argument names (ctTime, ossPath, removeEngine and the rest). The bean's fields have been renamed, so this file no longer compiles, which blocks the build. It should produce the same result under the new field names, and its KDoc should point at the renamed path field.

Right now wmImageAiRemoverGhostcutSuspend uploads the file, runs the suspend process call, waits for a terminal task status, and then builds a PictureWatermarkBean with named arguments. One `now` timestamp fills the creation, update and pick-out times. Progress is 100, success and remove type are both 1, the result URL goes into the oss and publish fields, etag is empty, the task number is stored, the local absolute path goes into ossPath, and the engine is "ghost". The bean's parameters have been renamed, so every name here except processBilling is stale. The mapping is one to one: ctTime→created_at, upTime→processed_at, pickOutTime→completed_at, percent→progress, isSuccess→state, removeType→return_type, oss→image, etag→state_detail, taskId→task_id, publishUrl→file, ossPath→originalPath, wmImageId→wmImageRecordId, freeTrialRemaining→freeTrialManualRemaining, removeEngine→autoRepairEngine. processBilling keeps its name.

I'm only renaming arguments. Every value stays the same, so `now` still fills all three timestamps and `url` still goes to two fields. I also update the KDoc @param reference to originalPath. Other callers that read the old bean properties probably need the same rename, so I'll search for them. A test should check that the returned bean carries url in both image and file, the absolute path in originalPath, and "ghost" in autoRepairEngine.